The worker thread class validates its constructor and postR arguments through a helper in an unclearly named, ad-hoc package. The null-parameter checks should use the standard Kotlin runtime intrinsic that the rest of the codebase relies on, so the dependency on that helper can go away.

Right now MyActivityWorkerThread imports Checks from the unnamed package and calls Checks.requireParameter on name in the constructor and on r in postR. After that check, postR posts only when mWorkerHandler is non-null. The helper's package name says nothing about its purpose, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm replacing both calls with Intrinsics.checkParameterIsNotNull and keeping the parameter-name strings "name" and "r" exactly as they are, so failure messages still point at the same argument. I'm not writing a local null check, because reusing the shared intrinsic keeps this class consistent with the others.

The Kotlin stdlib has to be on the classpath for this module, and I still need to confirm that. The other classes that call Checks are probably being switched the same way, and once none remain the helper can be deleted. A test should pass null to the constructor and to postR and check that each call throws with the matching parameter name. It should also check that a valid runnable still reaches the handler.